The playlist service class carries an unwieldy name, Audioplayer_1604035040_82476de044_PlaylistManager. Every caller, including the PlaylistManagerTest suite and the example runner, has to repeat it. That makes the code hard to read and clutters each intent and extra lookup, and it does not match how the code itself talks about the service ("the PlaylistManager"). The service should simply be called PlaylistManager, and its worker thread should carry that name too. Loading, saving, expanding, cancelling and the broadcasts they produce must keep working exactly as before, and the existing tests must keep passing.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1604035040_82476de044_PlaylistManager. Its comments already call it "the PlaylistManager". Its no-argument constructor passes the same long string to super, and that string names the IntentService worker thread. createLoadIntent builds an explicit Intent that targets the class through its class literal. Callers reach the statics through the class name. These include getPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, the isLoadingOrExpanding / isSavingOrExpanding / isExpanding checks and the EXTRA_* constants. The test class is already called PlaylistManagerTest, so the tests and the class under test do not line up.

Nothing is broken in behaviour. The need is readability and consistency. The long prefix on the name has no meaning I can work out, and it makes every call site noisy. The right move is a plain rename of the class to PlaylistManager. A static import or a local alias in the tests would hide the name only at the call sites while the odd name stayed on the real type. A rename fixes it at the source and brings the class name in line with its comments and its test.

The rename touches the declaration, the constructor, and the class literal inside createLoadIntent. I also change the super argument to "PlaylistManager" so the worker thread name matches. That is only a thread label and no logic reads it. In PlaylistManagerTest, every reference switches over. That covers PREFIX, the intent() helper's component class, the EXTRA_* puts in expandIntent and saveIntent, the EXTRA_STATUS read in run(), status(), and the assertions. The example runner gets the same treatment. For these files the rename is mechanical.

Some things outside these files still need a look. The Android manifest probably declares the service by its fully qualified name. If that entry is not updated, explicit intents would fail to resolve on a device, even though the Robolectric tests might behave differently. I also need to check how getPrefix builds its string. If it came from the class name, the action and broadcast strings would change with the rename. The test derives PREFIX from getPrefix() at runtime, so it would not catch that by itself, but external senders and receivers with hard-coded strings would break. Any other callers, ProGuard or R8 keep rules, or documentation that spell the old name also need updating.

Edge cases are small. The file has to move so the file name matches the new public class name. Since the comments already say "PlaylistManager", there is probably no clash with another type of that name in the package, but the compiler will settle that. Behaviour of the statics, extras and status handling stays the same, because only the type name changes.

The existing tests are the right check, and I leave their assertions unchanged. They pin down five things. Expanding adds the resource tracks, hands them to the player and saves, giving PLAYLIST_EXPANDED then PLAYLIST_SAVED. Load brings back the saved playlist with its id, description and default title. Load reports NOT_FOUND, STALE and ERROR_LOADING correctly. Saving without a file name gives ERROR ERROR_SAVING. CANCEL stops both a load and an expansion. If these keep passing against the renamed class, and the example runner still compiles and runs, the rename has kept behaviour intact.